There is no test covering the loading-indicator component. When it is rendered with "animating" set in its style, its spinner should actually show. That means attached, visible, non-zero size, and with a running animation. Without a test, a regression that leaves the indicator blank or frozen would go unnoticed.

The existing component tests open a page built from `_cE`/`_uM` element trees, find nodes with `querySelector`, and inspect the backing Android view through `getAndroidView`. I want one more test in that style for `loading-indicator`. The component probably reads `animating` from the style map the same way it reads color, so the test passes it inside "style" alongside an explicit width and height of 30px. That keeps layout from collapsing the view to zero.

The test should pin down two things. First, the native view behind the `.spin` element is a `CircleProgressBar`. Second, on the main thread that view is attached to the window, shown, has positive width and height, and has an animation whose `hasEnded()` is false. Checking only the type would miss the real failure cases, such as a detached view, a zero-size view, or a spinner that never starts. I keep the view lookup and the view-state reads inside `onMain` because view state must be read on the UI thread.